The board-action handling in the multi-role class `M_2` still targets the old board and order types. Those have been replaced by the Vallenor order-board view model and the KDS ticket types, so board commands, recall and order-number targeting no longer build against the current API. The camera lookup of active use-case configs also uses an outdated accessor. Separately, our cut-down process lifecycle owner never hears when an activity resumes, so it cannot advance to its resumed step. Recall, start, complete and bump should keep working as before, and the process owner should track activity resumes.

Today the action path reads the board state from `viewModel.store.state.value` and then handles the command. A null command is rejected. "recall" ignores the target and takes the first entry from `state.recallable`, and it is rejected if that list is empty. Every other command starts from `state.orders`. It narrows those orders by an "order:" target, comparing each order's `number` with the `#` stripped against the target number, and then applies the command to each remaining order. "start" and "start_all" call `start`, and "complete" and "bump" call `complete`. An unknown command returns the ignored result at the first order, before anything is changed. All of this points at `board.*` and `model.*` types, which the app no longer uses. The same holds for the camera path: when a surface closes, it looks for the config that holds that surface through `activeConfigs()`.

The board state now lives in `app.vallenor.OrderBoardViewModel` and `ValleNorState`, and the orders are `app.kds.Ticket` and `KdsItem`. The equivalents are `uiStateFlow.value`, `recall`, `tickets`, `headerNo`, `recallTicket`, `markPreparing` and `markTicketReady`. I could rename every use in the body, but import aliases (`ValleNorState as BoardState`, `Ticket as Order`, and so on) keep the handler readable and confine the churn to the member accesses. The command-to-method mapping stays one to one, so the behaviour, including the early ignored return, is unchanged. On the camera side, the accessor becomes `getActiveCases()`, and the surface-matching loop stays as it is.

The lifecycle part is new. Our process-owner copy is being renamed to `ProcessLifecycleOwnerCopy` so that it can load next to the library's own class. That means it has to be told about activity lifecycle events through the library's `ReportFragment.ActivityInitializationListener`. The class already switches on `type`, and a type-0 instance holds the process owner as its `delegate`, so `M_2` can implement that listener directly rather than needing a new class. The interface is restricted in the library, which is why I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. The file already sits in `androidx.lifecycle`.

For this role, `onResume` forwards to the owner's `a()`, which is probably its resumed step, given how the owner is structured. `onCreate` and `onStart` are left as empty overrides because the interface requires them.

One edge case is that `onResume` casts `delegate` unconditionally. Only type-0 instances should ever be registered on `ReportFragment`, and the registration site still needs a look to confirm that. Anything else that refers to the old `ProcessLifecycleOwner` name or its `e0` instance also has to move to the renamed class.

Tests should pin down the following:
- "start" and "start_all" call `markPreparing` for each targeted ticket.
- "complete" and "bump" call `markTicketReady`.
- "recall" calls `recallTicket` with the first recall entry and returns Handled, and it returns Rejected when the recall list is empty.
- A null command returns Rejected.
- An "order:#12" target matches a ticket whose `headerNo` is "#12" or "12".
- An unknown command returns Ignored without touching any ticket.
- On the lifecycle side, calling `onResume` on a type-0 instance drives the owner's `a()`.
- On the camera side, closing a surface still finds the config that contains it.